The chat feature page view calls Flexbox layout manager methods and adapter methods by cryptic or inconsistent names, `d`, `c`, `e` and `setDataList`. Readers can't tell what layout is configured. The view should use the readable, consistent API that the surrounding adapters now expose, with unchanged behaviour.

Right now `ChatFeaturePageView` sets up its `FlexboxLayoutManager` through single-letter calls, `d(1)`, `c(0)` and `e(0)`. Nobody reading it can tell these set wrap, direction and justification. It then fills its adapter through `setDataList`, while related views such as `IMRecentView` are moving to a common `setData`/`getData` naming. I'm switching to `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`. I'm keeping the same integer arguments rather than introducing constants, so the configuration stays exactly as it was. The page's data update becomes `adapter.setData(list)`, followed by the same `notifyDataSetChanged()`.

The main risk is the mapping. I need to confirm that `d`, `c` and `e` really are wrap, direction and justify on the Flexbox version in use. I also need to check that the adapter class actually exposes `setData` with the same list semantics. A test should check that the layout manager reports wrap 1, direction 0 and justify 0 after construction, and that `setData` renders the wrapped feature list.